The SKU-details closure is typed to return `Any?`, so the caller in the billing helper has to cast its result to `SkuDetailsResult` after `withContext`. Unchecked casts like this are spread through the membership code. The closure should carry its real result type so these casts are no longer needed and the compiler checks the types.

Right now `GoogleBillingHelperGetSkuDetailsAsyncSkuDetailsResultClosure1x1` implements `suspend (CoroutineScope) -> Any?`. So the `withContext(Dispatchers.IO, ...)` call in `GoogleBillingHelperGetSkuDetailsAsyncClosure` gives back `Any?`, and the caller has to add `as SkuDetailsResult` before it can read `billingResult.responseCode` and `skuDetailsList`. If the closure ever returned something else, that cast would fail only at runtime. I'll make the function type and the `invoke` override return `SkuDetailsResult` and import that type here. Then `withContext` infers the right type, and the cast and its import in the caller can go.

I'm typing the closure rather than checking with `is` at the call site, because a check there would still leave the real type hidden. The same kind of cleanup is needed wherever other casts are redundant or unchecked. `MembershipHelperImplGetOwnedItemsClosure1x1` should take `Result<List<OwnedItem>>` instead of `Result<*>`. The `RegisterRequest` construction in `MarketRepositoryImpl` and `request.body` in `MembershipRemoteImpl` should lose their casts. Those last two probably compile only because the declared types already match, and I still need to confirm that. The change should not alter behaviour, so a test only has to pin down that SKU lookups still report the same response code and details list.